The settings in MyApplication's companion (currency code, rate, PIN, dark mode) are reached through Java-style getter and setter pairs, while some callers already read them as properties. Expose them as plain Kotlin properties so every call site reads them the same way, and keep the stored keys and defaults unchanged.

Today MyApplication's companion offers getAppCurrency and setAppCurrency, which read and write "app_currency" in the user prefs with a default of "USD". The currency rate, the PIN and dark mode use the same kind of pair. Some callers, such as TokenListActivity, already write MyApplication.appCurrency, so the codebase is split between two styles. In BaseFragment, getSelectedCurrencySymbol calls getAppCurrency() twice: once to build the Currency and once in the catch fallback that returns the raw code. I'm turning each pair into a var with a custom getter and setter. That keeps the same prefs file, keys, defaults and apply() writes, so stored values still read correctly. I'm not moving the storage into a separate class for now.

Once the old functions are gone, every Kotlin caller of getAppCurrency/setAppCurrency and of the other pairs has to switch to the property form. BaseFragment is one of them, and I still need to search the project for the others. The symbol lookup and its fallback behave as before. A test should check that after assigning appCurrency the getter returns the new value, and that with nothing saved the defaults are "USD", "1", an empty PIN and dark mode off.